VIP and member articles in the news detail screen are not recognized. The check compares the article's target URL against the wrong host, so articles under the VIP, member and member-report paths are treated as ordinary news. They get the plain page template instead of the member one, and member reports are fetched from the wrong content path. The page also never shows the VIP offer for the article's membership type, so readers have no button to buy it. Members' articles should be detected on the real domain, open with the member layout, and show the buy offer.

Today `isVipArticle` reads `targetUrl` from the arguments. It returns true only when the URL contains one of three paths (VIP articles, member report articles, member articles) on a host that is not the one our links use. The detail load runs a similar check before switching `NewsDetailDataRequest` to the `content/xgbreport/reports/%s` format. Because both checks name the wrong host, real member URLs never match. The fragment's `getTemplateName` then falls back to `appNode.html`, and member reports are requested under the article path. The fix is to point all four comparisons at our own domain, keeping the same three paths. I want the checks in `isVipArticle` and the report check in the loader to stay in step, because they describe the same URLs.

The missing buy button is the second half. The fragment already implements `LaterReadJsonView`, and its `parseResponse` adds the distribution (VIP) view only when `distributionView` is still null. Nothing in the presenter feeds that method today. I'll add a presenter call that takes the membership type and requests `vipv4/vip_info?vip_type=...` through a plain `PathRequest`. It runs on the io scheduler and hands the raw response to the view on the main thread. A dedicated request class would be heavier than needed, because the view already parses the JSON itself. The cast of `getView()` to `LaterReadJsonView` relies on the detail fragment implementing it, and it does. Failures only print the stack trace, so a failed offer lookup leaves the page without a button rather than showing an error. The type goes into the query string unencoded. That is probably fine for plain identifiers, but I should confirm what values callers pass.

The presenter's base changes as well. It now extends `TypedDetailFragment<NewsArticleView>` instead of `AbstractFollowPresenter`. The name is unclear for a presenter base, so I need to check what that class provides. At the same time, `AbstractFollowPresenter` gains `starArticle`, `onDataLoaded` and `followTheme`. I have to make sure the star, follow and theme-follow behaviour still reaches this presenter through the new base rather than being lost.

Other pieces have to move with it. `NewsDetailFragment2` now imports the presenter from the `Sub.presenter` package and declares itself as `NewsDetailBaseFragment<NewsArticleView, NewsDetailPresenter>`. It overrides `getTemplateName` instead of `templateName`. Its `parseResponse` now takes a non-null `String`, which matches what the request delivers. The router links in that fragment move to the same domain, so in-app links and the VIP checks agree.

For tests, I want `isVipArticle` to return true for each of the three member paths on our domain and false for an ordinary article URL and for an empty target. The report path should select the xgbreport URL format and the others should not. The offer call should request the path with the given type. Calling `parseResponse` twice should add the VIP button only once.